The shop entry class names its parts with words that hide what they are. Its "sprite" is the locked button, its "kind" is the unlocked button, its "shadowSprite" is the weapon image, its "behavior" is the price label, and its "value" is the price. Anyone reading the shop code or its tests has to decode this mapping. The class and its callers should use names that say what each part is, with no change in behaviour.

BattleUnit holds one shop entry. Its fields are sprite and shadowSprite (both Image), kind (a Group), behavior (a Label), value (a long) and active. GameHud builds each entry from offButton, weapon, onContainer, the coin Label and item.getCoin(). That shows what each slot really holds. I'll rename the fields, getters, setValue and the constructor parameters to match: offButton, weaponImage, onButton, priceLabel and price. I'll also rename the local coinFont in GameHud to priceLabel. The constructor argument order stays as it is. Reordering it would be a real API change, and since offButton and weaponImage share a type, a misplaced swap would still compile. The constructor comment already warns about that, so I'll keep and reword the warning.

Callers still need updating. That means GameHud's init and refreshShopItems, its active-item lookup, ShopItemListener, and probably GameScreen.awardCoins, which the comment says writes the price. ShopTest and SaveTest need updating too. In ShopTest the important part is that the same actors are still tapped: the locked entry through getOffButton and the unlocked one through getOnButton. The tests should still assert that getPrice feeds pendingCoins, and that a saved price survives a reload.